The page-snap check-mark overlay is still built on the old scanner interop: a custom flow source, a delegating invoker callback, a preview-bounds local with a dedicated bounds updater, and the old check-mark icon. The other snap overlays now take a nullable snap-animation state flow and a plain callback, and they read their bounds from the camera preview rect local. The check mark should follow the same model so the camera screen can create and render it like its siblings. It should take its bounds from the camera's preview bounds and draw with the shared checkmark component.

Right now `PageSnapCheckMark` takes a `FlowSource` and a `DelegatingInvoker`, and it implements both `OverlayPainter` and `OverlayAnimation`. Its composable hook is `onCaptured`. That hook reads `LocalPreviewBounds` and hands it to a `CheckMarkBoundsUpdater` inside `onGloballyPositioned`. It then launches a `CheckMarkPreviewCollector` under the constant key "CheckMark", so recomposition does not restart collection. `bounds` begins as a unit rect and is only replaced once the preview layout reports. The icon is `CheckMarkIcon`, which takes a single color and a background color.

The sibling overlays, `AnimatedPreviewOverlay` and `PreviewOverlayContent`, now take `StateFlow<SnapAnimation?>` and `() -> Unit`. They implement only `OverlayPainter`, and their composable entry is `processFrames`. The camera screen draws an overlay by casting it to `OverlayPainter` and calling `drawContent`. The check mark therefore has to take the same constructor types, drop `OverlayAnimation`, and move its composable work into `processFrames`. Otherwise it cannot be built or driven the same way as the others.

For bounds, I read `PreviewRectLocal.current` as a map, the same way `AnimatedPreviewOverlay` does. The lookup is short enough to do inline in `onGloballyPositioned`, so a separate updater object is not worth keeping. I look up `CAMERA_BOUNDS_KEY`, not the `PREVIEW_RECT_KEY` that the animated preview uses, because this overlay sizes against the camera bounds. The value is cast to `Rect?`. When the key is missing, `bounds` keeps its last value or the unit rect, and I update the doc comment to say that `processFrames` sets it from the camera bounds of the preview layout. One risk remains: if the local ever holds something other than a map, the cast fails at composition. That needs a look wherever `PreviewRectLocal` is provided.

For collection I keep the constant key and the `remember(this)` wrapper and start `PolygonCollectRoutine(this, null)`. Its result is cast to a suspend `CoroutineScope` block. It is unclear what the null second argument selects. I still have to confirm that this routine tolerates the nullable snap values the new flow can emit, and that it still drives `alpha` and calls `onPreviewEnded` once the fade-out ends. The icon becomes `CheckmarkIcon`. Ring and check widths are both 4.dp, ring and fill use the configured background color, and the check uses the configured check-mark color. The `alpha > 0f` guard stays, so the icon is not composed while it is fully faded.

Every caller that builds `PageSnapCheckMark` must now pass the new flow type and a plain lambda. I also need to check whether anything still dispatches `onCaptured` or depends on `OverlayAnimation`. Tests should cover four things. `bounds` should take the rect stored under `CAMERA_BOUNDS_KEY` after layout and stay the unit rect when the key is missing. Null snap emissions should not start an animation. A real snap should fade in, hold for 250 ms, fade out and then invoke `onPreviewEnded` once. The icon should be absent from composition while `alpha` is 0.